The peek height and sheet offset reach the view configuration as raw Floats, while other code treats them as Dp values. The sheet host converts the peek height with `.dp` at the point of use. Both values should be carried as Dp throughout, so their units are explicit and a wrong conversion can't slip in.

Today ViewConfigurationProvider declares peekHeightWhenColumn and sheetOffset as Float. BottomSheetScaffoldHost, which takes the same pair, turns the float into Dp only when it picks the peek height in column mode. Meanwhile the composable that builds this wiring already works with Dp values such as sheetHeight, cornerRadius, sheetBase and the peekHeight State<Dp>. A bare Float leaves it unclear whether a value is in pixels or dp. Wrapping it with `.dp` at each use is easy to get wrong, for example by applying it to a value that is already in pixels.

I am changing both parameters in this class to Dp, and making the same change in BottomSheetScaffoldHost. There the column branch then uses peekHeightWhenColumn directly. This matches the sheetOffset: Dp parameter of the new mainContent composable. Every caller that passes these arguments needs a look so it supplies Dp rather than a pixel float, and any place that still reads sheetOffset as a Float needs updating. A test should check that column mode produces the same sheetPeekHeight as before for a given dp value.